Several test classes each carry their own private copy of the "idle the main looper until a condition holds" helper. The copies use different timeouts, and one silently gives up instead of failing. I want a single shared helper so every test waits and times out the same way.

Here, WallpaperHistoryTest has a private waitFor. It idles the main looper through shadowOf, checks the condition and sleeps 25 ms, up to 200 times, then throws AssertionError("timed out"). CoinsCenterTest and DiyMakerTest each repeat that pattern with their own counts, and CoinsCenterTest never fails at all when time runs out. Another helpers file already has a top-level waitFor, so copies are drifting. I am moving one waitFor into a shared test file in package com.valvobex.wallpaper. It takes a seconds budget that defaults to 5 and polls every 10 ms. On timeout it calls fail, which throws AssertionError just as the private copy here did.

This test's old budget was about 5 seconds of sleeping, so the default fits. I delete the private function, import the shared one, and leave the call sites alone. DiyMakerTest allowed about 10 seconds, so its calls pass 10 explicitly. While I am at it, the network and ad-ready setup from CoinsCenterTest moves alongside as goOnline and adsReady. No new test is needed. The existing history test should still pass unchanged, and it still pins the behaviour: a saved wallpaper is listed, and tapping it opens the detail screen.